In XsdRefundMoney's initDate, and in the same method in several other sales and consumption screens, a "today and today" date pair is computed from DateUtils and then never used. The date label and the dialog seed come from the sTime/eTime range in paramMap. This dead code should go, to cut confusion and compiler/IDE warnings.

In initDate, XsdRefundMoney calls DateUtils.getTodayAndToday() and stores the result in a local array. Nothing reads that local. The label mXsdMoneyDate is set from paramMap's sTime and eTime. The tag that seeds the date dialog holds "begin,end", and onClick splits it on the comma. So the call looks like the default is "today", but it has no effect on the screen. The same unused local shows up under different names in FwdQiTongXFActivity, XsdSalesYeJi and XsdBaTongXFActivity, and I'll clean them all in the same way.

The fix is to delete the unused local. I considered wiring today's date in as a fallback when paramMap lacks sTime or eTime, but that would change behaviour, and this cleanup should not. After the deletion, DateUtils has no other use in this file, so its import goes too. I still need to confirm that nothing else in each class references DateUtils before dropping the import there. A test only needs to confirm that the label and the tag still reflect paramMap's range.